ColorBeanPaymentActivity, like several other payment and delivery screens, talks to the address picker, the coupon picker and the cashier page through bare integer request and result codes. The address request is 1, with results 2 and 3. The cashier request is 1000, with result 1001. The coupon result is 1002, and the address list is opened with mode 2. Nothing ties these values to the screens that send or expect them, so a mismatch between two sides would go unnoticed. Each handshake should be expressed through shared named values so every screen agrees, with behaviour left unchanged.

In this activity the address container click opens MyShippingAddressActivity with "addressOperateType" set to 2 and request code 1. onActivityResult then branches on request 1. Result 3 means some addresses were deleted, and if the currently selected mAddressEntity is among them, the text is cleared. Result 2 reads back a chosen address. Separately, the payment success path starts the cashier activity with request 1000, and onActivityResult finishes this page when that request comes back with 1001. The coupon launcher registered through registerForActivityResult accepts only result 1002.

These numbers are only meaningful because the picker and cashier screens happen to send the same literals. The comments beside them exist just to explain what the numbers mean, which is a sign the code doesn't carry that meaning itself. PrizeDeliveryActivity, the store order confirmation screen and AddAndEditAddressActivity repeat the same literals. AddAndEditAddressActivity also defaults "addressOperateType" to 1 and returns result 4 on save. If any one side changes a value, the flow quietly stops working and no compile error points to it.

I'll refer to named constants in the com.lanvilin.duoyou.config package, next to where MainActivity is already imported from. Those names are PAY_REQUEST_ACTIVITY, PAY_SUCCESS_FINISH_ACTIVITY, PAY_SELECT_COUPON_RESULT_CODE, SELECTOR_SHIPPING_ADDRESS_REQUEST_CODE, SELECTOR_SHIPPING_ADDRESS_RESULT_CODE, DELETE_SHIPPING_ADDRESS_RESULT_CODE and ADDRESS_PAGE_FROM_ORDER_CONFIRMATION. The sibling screens need the same names, plus ADDRESS_PAGE_FROM_MINE_TAB and EDIT_SHIPPING_ADDRESS_RESULT_CODE in the add/edit screen. I considered per-class companion constants, but each screen would redefine the same values and the drift would stay. An enum or sealed class would not fit the Int-based startActivityForResult and setResult APIs without conversions everywhere. I also considered moving this screen fully to registerForActivityResult, since the coupon flow already uses it. That would change how results are dispatched, which is more than this cleanup should do.

The values must stay exactly as they are now: 1, 2, 3, 1000, 1001 and 1002, with mode 2 and default 1. The picker and cashier activities, and whatever sets those result codes on their side, probably still use literals or will be switched separately. If a constant's value differs from the literal it replaces, results silently stop matching. I still need to check that the config declarations hold exactly these values, and that MyShippingAddressActivity and the cashier activity emit matching codes. Request codes 1 and 1000 must also not collide with other requests in the same activity. The coupon flow goes through its own launcher, so it does not pass through onActivityResult.

I'll rewrite the comments so they describe the flows by name instead of restating numbers. A comment that repeats a number becomes stale once the number lives in one place. The branch structure in onActivityResult stays as it is. An address deletion that arrives while mAddressEntity is null still returns early, and a null data on the picked-address branch still returns. Any cashier result other than the finish code still falls through and leaves the page open.

For testing, a Robolectric test could launch this activity, click the address container, and assert that the started intent has request SELECTOR_SHIPPING_ADDRESS_REQUEST_CODE and the extra ADDRESS_PAGE_FROM_ORDER_CONFIRMATION. It could then feed back a delete result with a matching id and check that the address text is cleared. It should also feed back PAY_SUCCESS_FINISH_ACTIVITY for PAY_REQUEST_ACTIVITY and assert the activity finishes. A simple unit test could pin the constant values to 1, 2, 3, 1000, 1001 and 1002 so they can't drift.